This fragment can crash, or can skip its one-time setup, when it is told it is visible before its view exists. Visibility handling should wait until the layout is inflated, and the deferred visible work should still run once the view is ready.

Right now setUserVisibleHint acts as soon as isVisibleToUser is true. It checks the one-time flag AllSanpDate.bszsy_fragment7_1 and looks up views there. The comment says this can happen before any list request. With a ViewPager, the hint often arrives before onCreateView has inflated the layout, so v is still null. The view lookups then fail, or the one-time flag gets consumed with nothing useful done.

I will guard that branch on v being non-null. Then, in onCreateView, right after the view is inflated and cached in mRootView, I call setUserVisibleHint(true) again if getUserVisibleHint() is already true. That replays the skipped work once the layout exists. I do this only on the fresh-inflate path, not in the else branch that reuses the cached view, because there v is probably already set and the earlier call would have run. This avoids moving the logic into a separate lazy-load method and keeps the existing flag semantics. A test should show that a hint arriving before view creation does not crash and does not lose the flag, and that the work runs exactly once after inflation.